Opening the audio player activity can restart or replace audio that is already going. If a track from this playlist is playing or paused and the user comes back to the screen, for example from the notification or after rotation, the launch auto-play begins the track again. Auto-play should only start audio when nothing is playing, or when a different playlist is paused. It should also fire only on a fresh launch, not after the activity is recreated.

Today `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra in every `onCreate`. So a recreated activity, where `savedInstanceState` is non-null, picks up the same request again. When the service connects, `playTrackAt(autoPlayTrack)` or `playTrackAt(0)` for `startPlayOnLoad` runs no matter what the service is doing. That resets whatever is playing. I'll read the extra only when `savedInstanceState` is null and use -1 otherwise. In the connection callback I'll call `playTrackAt` only if `audioService.isStopped()`, or if it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Both flags are still cleared afterwards even when the call is skipped, so they stay one-shot. That leaves a paused session of this same playlist for the user to resume, and never interrupts active playback.

I compute the same-playlist check once before the branches. That call dereferences `playlist`, so I should confirm `playlist` is set by the time the service connects. In the asset metadata path, `playlist.folder` is read directly, and that will probably throw if `playlist` is null. I'll guard it so a null playlist means no folder prefix. The same pattern lives in the sibling audio player activities, so they all need the same edits. Tests should cover four cases: launch with the service stopped plays the track; launch while this playlist plays or is paused does not; a paused different playlist is replaced; recreation never auto-plays.